The toast calls in ActionClickListener pass a bare 0 as the duration argument. This covers the empty or spaced file-name checks in the PDF preview, the go-to-page validation in the document viewer, and the rename failure and empty-name messages. A reader has to remember what 0 means to know how long each message stays on screen. The same bare literals show up elsewhere, in toast durations and in view visibility values. I want these calls to say their duration by name, so the code reads clearly and is easier to maintain. No user-visible behaviour should change.

ActionClickListener is a View.OnClickListener that handles several dialogs. One branch validates a new file name for pdfPreviewActivity. An empty name shows toast_please_enter_file_name, and a name containing a space shows toast_file_name_should_no_space. Only a valid name reloads the PDF. Another branch handles the go-to-page input in docViewActivity. Empty input toasts text_enter_page_number and keeps the dialog open. Input with more digits than the page count, or a number that fails the range check after parseInt, toasts text_invalid_page_number. A rename branch toasts toast_rename_failed or toast_enter_name. Every one of these Toast.makeText calls passes the literal 0 as the duration.

Nothing is functionally broken. 0 is the value of Toast.LENGTH_SHORT, so each toast is already short. The issue is readability. A bare 0 in the duration slot says nothing to the reader, and it is easy to confuse with 1, which is LENGTH_LONG. The other branches of this file were written in the same style, and the surrounding code has the same habit. PdfExportTask passes 1 for its save-success and create_pdf_error toasts, and several places call setVisibility with 8 or 0.

I'm going to replace each 0 duration in this file with Toast.LENGTH_SHORT. That compiles to the same int, so behaviour stays exactly as it is. I considered adding a local helper such as a showShortToast method to cut the repetition. That would change the call shape and add a new name when the goal is only clarity. Keeping the Toast.makeText(...).show() form means each call stays easy to compare with its counterparts in other files. I'm also leaving the messages, the validation order and the early returns untouched. For example, the digit-count check still runs before Integer.parseInt, and the dialog still closes before non-empty input is validated.

The point about edge cases is to make sure I map each literal correctly. Every duration in this file is 0, so every one becomes LENGTH_SHORT. Where another file passes 1, it must become LENGTH_LONG and not LENGTH_SHORT. Getting that wrong would quietly shorten messages like the create_pdf_error toast. In the same sweep, visibility literals elsewhere become View.GONE for 8 and View.VISIBLE for 0. Those files need View imported if it isn't already. This file already references Toast, so it needs no new import.

A unit test adds little for a constant substitution. What matters is that each toast still appears under the same condition with the same string and a short duration. That covers the empty name, a name with a space, empty page input, too many digits, an out-of-range number, a failed rename, and an empty rename. A quick manual pass through each dialog, or a Robolectric check of ShadowToast's duration and text, would pin that down.